In the reviewer picker ("choose reviewer" screen for a review), the Cancel button and the bottom bar's selected-info tap are wired to listener classes with unclear, dollar-sign names that are not defined where the activity is. Their behaviour cannot be read or maintained from the activity itself. We want both handlers clearly defined alongside the activity: Cancel closes the picker without a result, and tapping the selected-info bar opens a read-only view of the current selection, with the "empty reviewer" message when nothing is picked. Click analytics must keep recording both taps.

Right now `initActionBar` passes `new ReviewAtSelectActivity$1(this)` as the left-click listener, and the selection update passes `new ReviewAtSelectActivity$2(this)` to `bottomBar.setOnSelectedInfoClickListener`. Nothing in this activity explains what those two types do. Both take the activity as their only argument, so they are clearly meant to call back into it. The names are also awkward to refer to from source. I want the two behaviours written out in this file, next to the activity that owns them.

I am choosing private static nested classes that hold an explicit `ReviewAtSelectActivity` reference, rather than anonymous inner classes or lambdas. This keeps the constructor shape the existing call sites already use, a single activity argument, so those two call sites only need the new names. It also keeps each listener a small, named, documented unit. The cancel listener just calls `activity.finish()`. The selected-info listener calls `EditMemberPresenter.showSelectedMembers` with the activity, `getSelectManager().getSelectedItems(true)` and `getString(R.string.empty_reviewer)` as the message. I still need to check the existing `$1`/`$2` classes to confirm that this is exactly what they do. In particular I need to confirm the `true` argument to `getSelectedItems` and the choice of string. I also need to check that `showSelectedMembers` and `getSelectManager` are reachable from a nested class in this package.

Analytics matters. The project uses GrowingIO, so each `onClick` is annotated `@Instrumented` and calls `VdsAgent.onClick(this, view)` first, before doing its work. That keeps click tracking identical for both taps. This brings in the `View`, `VdsAgent`, `Instrumented` and `EditMemberPresenter` imports. One edge case is that the bottom-bar listener is replaced on every selection update, as the existing comment says. This stays harmless because each instance reads the selection when tapped rather than capturing it when created. So the latest state is always what gets shown, even if an older listener instance were somehow still attached. Holding a strong activity reference is fine because the listener's lifetime is bounded by the views it is attached to.

Once the new classes are in use, the old `$1`/`$2` types probably become unused, and I should look at whether anything else refers to them before removing them. A test should pin down three things. Tapping Cancel finishes the activity without setting a result. Tapping the selected-info bar calls `showSelectedMembers` with the select manager's current items and the empty-reviewer string, including when the selection is empty. Both clicks go through `VdsAgent.onClick`.